The game screen class is full of bare numbers where the MIDP platform defines named constants: key codes such as 48–57, 35 and 42, game actions 1, 2, 5, 6 and 8, anchor and alignment values 1, 4, 8 and 20, command types 1–8, and the player status 400. It is hard to tell what the key handling, text layout, soft-key placement and sound code mean, and easy to get wrong when editing. Make these places read in terms of the platform's own meanings, with behaviour exactly as it is now.

The class handles keys in keyPressed and keyReleased by switching on the raw key code. The digits, star and pound go to pressKey or releaseKey with bitmasks from 1 up to 2048. Anything else goes through getGameAction, and the directions and fire map to masks from 4096 to 65536. Elsewhere the code uses 4, 8 and 1 as alignment values while parsing text tags and laying out lines. It passes 20 as the anchor to drawString and drawImage. It builds soft-key commands with types 4 and 3 and sorts commands into slots by type. It also checks soundPlayer.getStatus() against 400. Every one of these numbers is a MIDP constant written out by value, so a reader has to know the spec tables to follow the logic.

The fix is to replace each number with its named constant. I checked that each value matches. KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_POUND is 35 and KEY_STAR is 42. UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Graphics.HCENTER, LEFT and RIGHT are 1, 4 and 8, and TOP | LEFT is 20. Command SCREEN through ITEM run 1 to 8 in the order the slot switch needs: SCREEN, OK and ITEM go to slot 0, and BACK, CANCEL, HELP, STOP and EXIT go to slot 1. Player.STARTED is 400. All of these are static final ints, so they are compile-time constants. They are legal as switch case labels and inline to the same bytecode values, so behaviour should not change at all. Player is the only one not already imported, so I add that import.

One could instead declare private constants in this class, but that repeats the platform's definitions and lets them drift. The spec names are what anyone reading MIDP code expects. The alignment field is set from tag parsing and compared later in the layout loop, and it is only ever compared against itself. So I could use any labels there, but Graphics.LEFT/RIGHT/HCENTER fits because the values already match those anchors. The custom font's drawString probably takes Graphics-style anchors, since it is called with the same 20 as drawImage. I use TOP | LEFT there too, but I still need to look at that method to confirm it reads the anchor that way.

I leave the game's own numbers alone. That covers the pressKey/releaseKey bitmasks, font.setStyle(1), tagType 2, the item type check against 2, and the save-data offsets. These are internal encodings with no platform name, and giving them names is separate work. The key sequence array in the static initializer holds the same key codes, so it gets the same key-constant names for consistency, with no change to its contents or order. The comment above the status check still says 400. It stays accurate, but I may reword it to say STARTED.

Edge cases are limited because the values are identical. The getGameAction call remains inside its try block, since some codes are not valid keys. The two alignment blocks in the layout loop must get the same substitution so the mid-line realignment path agrees with the line-start path.

There is nothing new to test for behaviour, but a regression check should fix the mapping in place. Each numeric key, star and pound should set the expected bit. Each direction and fire should set their high bits on press and clear them on release. Left, right and centre tags should produce the same x offsets as before. An OK soft key should land in slot 0 and a CANCEL in slot 1. Sound should restart only when the player is not in the started state.